ToastUtils exposes separately named entry points depending on the message type, such as showToastResource for string resource IDs and showToastText for plain text. Call sites in LaunchThemeDiscussActivity and elsewhere have to pick the right one, which makes callers noisy and inconsistent. Callers should use a single, uniformly named show call for both resource and text messages. What each toast says stays the same.

Right now LaunchThemeDiscussActivity calls ToastUtils.showToastResource twice. One call confirms success inside the createSubjectChat callback with R.string.create_chat_success. The other reports failure of the follow-up createChat with R.string.create_chat_failed. Other screens use showToastResource for resources, and ManagerTaskActivity uses showToastText for a formatted string. I want one overloaded show that takes a Context plus either a string resource ID or a text value. I prefer that to keeping the type-specific names and adding aliases, because overload resolution picks the right variant by argument type, and callers no longer encode the type in the method name.

This file only needs both call sites changed to ToastUtils.show(this, ...) with the same resource IDs. The context argument and the timing of each toast stay exactly as they are. Every other caller of the old names has to move as well, including ShareContactActivity, SystemNoticeListFragment, ManageMainTabActivity, PendingItemBinder and ManagerTaskActivity. I still need to check whether the old methods can be removed or should stay for the time being. A test should pin down that the resource overload shows the resolved string and that the text overload shows the text unchanged.